The layer list's right-click menu is built by hand instead of from the registered actions. Play, Pause, Stop, Locate media, the snap actions, programmer toggle, Stop all and Select all should show in that menu through the standard action registry, with a stable order and grouping separators.

LocateLayerMediaAction is a plain AbstractSingleRyoAction<LayerPlayback> with no registration, so nothing in the layer file system knows about it. Any menu listing it has to construct it directly. I want the layer list item node's popup to come from a layer folder, "Context/LayerListItemNode". So I register this class under category "Layer" with a stable id and reference it in that folder at position 700, with a separator at 600. That separator sets it apart from the playback group at 100–300 and Stop all at 500. Snap to display follows at 900, after its own separator.

I use lazy = false because the class is context-sensitive and builds its own state from the selection lookup. The display name reuses ACTION_NAME so the label stays the same. The sibling actions get the same treatment. The node's getActions probably still needs to switch to reading the folder, and I still need to check that. A test should check the folder's ordering, the separators, and that Locate is enabled for a single LayerPlayback selection.